The arena (JJC) game mode no longer fits the GameMode contract or the Role constructor. The interface now exposes surrender info and the banned-skill list as properties, and Role's constructor arguments are now called roleIdentifier and gameLevel. Until the mode catches up, the project does not build. While bringing it in line, the arena reward multiplier should fall back to 1 whenever no gambling value is stored. Award calculation should also be reachable from tests, so the documented examples can be checked directly: a loss at 7 wins gives 0/6/2 and a win at 10 gives 2/9/5.

JJCGameMode still implements the older shape of GameMode. It overrides getSurrenderInfo() and getBanSkillList() as functions, but the interface now declares surrenderInfo and banSkillList as properties with getters. It also builds Role with playerIdentifier and levelController. NormalGameMode and Repository already use roleIdentifier, and the same rename applies to levelController, which becomes gameLevel. saveGameOverData takes nullable progress and record. Those nullables should probably become non-null to match the current interface declaration; I still need to check the declaration and its callers to confirm. So the mode needs the same mechanical migration NormalGameMode went through. The overrides become property overrides, and the Role arguments take the new names in both clearPlayer and the initial role built at level 50. surrenderTurn and dungeonPool are already properties here, so they stay as they are.

The reward multiplier is the one spot with real behaviour. Today getAwards reads getIntFlowByKey("jjc_gambling_key").firstOrNull() ?: 1, so the 1 applies only when the flow emits nothing at all. Whether the flow ever completes empty depends on the preferences helper. I would rather state the default at the source and pass 1 as the fallback value to getIntFlowByKey, then call first(). That matches how the helper is used elsewhere, and it says "1 while none is stored" directly.

One edge needs a look. first() throws if the flow completes without emitting, so I rely on the defaulted flow always emitting at least once. That is probably true when a default is supplied, but I will check getIntFlowByKey to be sure. A stored 0 presumably still zeroes every award, since only a missing key falls back to 1. The doc comment should say only what is guaranteed: the multiplier is 1 while none is stored.

I will also make getAwards non-private. A test can then call it without running a whole game-over flow through saveGameOverData, which also writes progress and increments stored counters. Raising the visibility is cheaper than building a test harness around those side effects.

A test should pin the documented examples with no stored multiplier. jjcScore 7 with win false should return (0, 6, 2), and jjcScore 10 with win true should return (2, 9, 5). If the test setup lets me store a multiplier, it should also check that the stored value scales all three numbers. Other GameMode implementations, such as EndlessGameMode, probably need the same property migration; I will check them rather than assume they are done.